The message-selection permission checks (whether a message may be deleted in a room and whether it may be selected at all) can only be called as extensions on Message. The reworked conversation UI wants them as ordinary functions that take the message and room explicitly. Their rules must stay exactly the same.

Right now `canDeleteSelection` is an extension on Message. It requires `own`, not `deleted`, not `system`, not `pending`, the remaining checks, `room.channel.modify` and `hasProviderMessageId`. It also rejects the types contact, vcard, location and geo. `canSelect` is `canForwardSelection || canDeleteSelection(room)`. The UI is moving from wrapper classes with `invoke` operators to plain composable functions that import these helpers by name. There, a plain `canSelect(message, room)` reads more naturally, and it probably matches how the other imported data helpers are called.

I'll keep both names and make the message the first parameter. For `canDeleteSelection`, I'll wrap the existing body in `with(message)` rather than prefix every property. That way the condition chain, including the excluded type set, stays character-for-character unchanged and I can't slip a check. `canForwardSelection` stays an extension property, so `canSelect` calls it on `message`. Every call site that uses the extension form still needs to be moved to the new argument order. A test should pin down that the behaviour is unchanged. Contact, vcard, location and geo messages are never deletable. A message that is forwardable but not deletable is still selectable. A room whose channel lacks `modify` blocks deletion.